The king question game screens, including the player's answer screen, its shared base and the viewer variant, the countdown view and the question fragment, look up their layouts, view ids and drawables through a separate AppResources holder instead of the app's own generated resources. That is an extra layer that can get out of step with the real resources: a button tap might not be recognised, or a result icon might show wrongly. I want these screens to reference the app's resources directly, so ids, layouts and icons always match what is actually inflated, with no change in behaviour.

In this fragment, onClick reads v.getId() and compares it through an if/else chain against AppResources.IdRes2 constants. The chain maps answerBtnA through answerBtnD to selectAnswer(0) through selectAnswer(3), and commitBtn to commitAnswer(). The result display sets qfsdk_king_icon_right or qfsdk_king_icon_wrong from AppResources.DrawableRes2, depending on whether result.getCorrect() == 1. The layout itself comes from KingBaseAnswerFragment, which takes its layout id and every findViewById from the same holder. Any value in that holder that differs from the generated R would silently break lookups. Going straight to com.sohu.qianfan.R removes that risk, because the compiler then checks every name against the real resource set.

I am keeping the if/else chain rather than turning it into a switch. An if/else comparison works whether or not the R fields are compile-time constants, and that matters if this code builds as a library module. The selection indices, the commit path, the score text and the GameStatReporter calls stay as they are. I am only swapping where the ids and drawables come from. The import of common.AppResources goes. The common.GameStatReporter import stays, because the reporter is still used. Why these helpers live in packages named common or lq is unclear to me, and I leave that alone.

The same swap has to happen in KingBaseAnswerFragment, KingViewerAnswerFragment, KingCountDownView and the question fragment, and probably in the other files that still import AppResources. After that I need to check whether anything still uses the holder. A test should tap each of the four answer buttons and confirm that the selected index is 0 to 3 in order. It should check that the commit button reaches commitAnswer, and that a correct result shows the right icon while a wrong one shows the wrong icon.